On the designer income details screen, pulling up to load more can fire several times before the previous page request returns. Each extra trigger advances the page counter and sends another request, so pages get skipped, rows get duplicated, or the footer state gets out of sync. A successful response with no income list can also break the append. Loading more should fetch one page at a time, and an empty or missing page should be handled cleanly.

Right now `onLoadNextPage` checks only `page < totalPages`. Then it increments `page`, shows the Loading footer and ends up sending an `IncomeListRequest` with request code 107. Nothing remembers that a request is already in flight, so repeated scroll callbacks each bump `page` and send their own request. I'll track an in-flight state with a boolean `isLoading`. It is set to true right before `request.send()` in the request method and checked at the top of `onLoadNextPage`, which returns early if a load is pending. Clearing it is the part that is easy to get wrong. It has to happen both in the 107 success branch and in `onError2`, which is currently empty. If it doesn't, a single network failure would block paging for good. I'm putting the guard before the page increment so a skipped trigger doesn't change `page`.

In the 107 branch, `response.incomeDetails` could probably be null even when `getResult()` is 1. So I'll only call `adapter.appendData(item)` when the list is non-null. A null list then just skips the append and the footer reset to Normal. I'm not touching the TheEnd footer logic or the result-0 branch. Tests should cover three things. Two rapid triggers should send one request and advance `page` once. An error should allow a later retry. A success with a null list should not crash.